The image pager adapter's load-listener code copies the view holder into an extra local just so the callbacks can use it. This adds noise without adding behaviour. The same kind of clutter shows up across the other adapters. I want it gone so the bind code is easier to read, with the loading indicator working exactly as it does now.

Right now `displayImage` gets an anonymous `ImageLoadingListener`, and that listener reaches the placeholder through `loadingHolder`, a final copy of `holder`. `onLoadingStarted` shows `imageView`. Failure, completion and cancel hide it with GONE. The copy exists only so the anonymous class can capture the holder. I want the callbacks to use `holder` directly and drop the extra local. The visibility logic stays exactly the same.

The catch is capture rules. `holder` has to be final, or effectively final under the language level in use. If it is only declared and then assigned once on each branch of a convertView null check, the capture still compiles, but if it is assigned again later, the capture will not compile. So before I rely on it, I need to look at how `holder` is declared and assigned earlier in this method. If it does not qualify, the cleaner fix is to make its declaration final rather than keep the copy. I'm doing the same kind of tidy-up in the other adapters: inlining `userinfo`, inlining the request-code temp, and dropping a redundant cast and a no-op ternary. There's no new behaviour to test. A check that the placeholder is visible during loading and gone after success, failure or cancel would pin down that nothing changed.